The code that registers and unregisters listeners is full of casts that only exist because the listener map on the connection and the register/unregister actions on an action pair are loosely typed. Each lookup in `ResultDispatcher` casts the result back to `ListenerRegistration`, and each action is cast to its action type before it is called. This makes the code noisy, and a wrong type put into the map would only fail at runtime. I want these values typed where they are declared, so the dispatcher can use them directly and behaviour stays the same.

Today `ResultDispatcher` reads `connection.listeners` in three places. The ready check and the features lookup call `get` with the `ListenerKey`, and unregister calls `remove`. Each result is cast to `ListenerRegistration`. Registering goes through `((ActionPair) call.actions).register` with a cast to `RegisterAction`, and unregistering goes through `.unregister` with a cast to `UnregisterAction`, before `accept(client, sink)` is called. These casts hint that the map and the `ActionPair` fields are declared with a raw or overly general type. The checker cannot catch a wrong entry, and a mistake would only show up as a `ClassCastException` when a lookup runs.

The fix belongs at the declarations, not in the callers. I plan to type the connection's listener map by `ListenerKey` and `ListenerRegistration`, and to declare the `register` and `unregister` fields of `ActionPair` as `RegisterAction` and `UnregisterAction`. After that, the dispatcher can drop those casts. I leave the other casts alone: the `ActionPair` cast on `call.actions` and `unregisterCall.actions`, the `ListenerHolder` cast on `holder`, the `ApiFeature[]` cast, and the `ListenerKey` cast on `target`. Those fields are typed separately, and changing them is a wider job. Every other writer to `listeners`, and every place that builds an `ActionPair`, probably needs a check that it already stores the right types.

Behaviour must not change. A null from `get` still means not ready and no features. A second unregister with the same key still finds nothing, because the entry is removed before the action runs. The holder's listener and key are still cleared after the unregister action. The existing tests for ready, features, and repeated unregister should pass unchanged, and the main check is that the typed declarations compile at every use site.